The exam result answer list page no longer builds against the rest of the app. Its binding, the fragment base class, the answer adapter and the theme preference have all moved on, and this fragment still uses their old shapes. The sibling answer-tabs fragment is being brought in line at the same time, and a factory that creates these list pages is being introduced. The list needs to compile and behave exactly as before: all, correct and wrong tabs, correct-answer marking, row clicks, and colours that follow the light or night theme. Only then can the online test's answer tabs work again.

Today the fragment builds an AnswerListBinding from the old binding package. It reads rootView and answerList from it, and it overrides a one-argument onViewCreated. It computes each sub-question's correct choice as correctAnswers[id] + 1, guarded by a null check, an emptiness check and a bounds check against id. It builds AnswerAdapter with the raw dataList, a named isRefactor argument, 4 and prefs.themeMode. None of these shapes match what the project now provides. The binding class lives in app.views, and its fields are probably named rootLayout and ivNoEvent. BaseFragment probably expects the standard onViewCreated(view, savedInstanceState). The correctAnswers elements are nullable. The theme now comes from prefs.getThemeValue(). The adapter probably wants an ArrayList and does not accept the named argument.

I am adapting this file to those signatures rather than adding compatibility shims in the binding or prefs classes. The tabs fragment is making the same moves: the two-argument onViewCreated and getThemeValue(). Keeping both fragments on one API is simpler than maintaining aliases. I wrap dataList in ArrayList(...) instead of changing its declared type, so the filtering code that fills it stays untouched. The isReady early return and the logic that detaches and reuses the retained RecyclerView keep their current behaviour; only the field name changes.

One edge case is the unwrap of correctAnswers[id]. Now that the element type is nullable, a null entry inside bounds would throw. I should check whether the source data can contain nulls there. A test should cover three cases. First, a question with correctAnswers shorter than its sub-questions gives -1. Second, a correct answer of index n marks choice n+1. Third, the wrong tab lists only unanswered or mismatched sub-questions. The adapter should also get theme value 0 in light mode.